The field-tag type in the serialization protocol package is called `Tag2`. The "2" carries no meaning and there is no other tag type it sets itself apart from. Rename it to a plain name so the reader interface and every parser that walks struct fields reads clearly.

`Tag2` is a small final class that holds a field's type code and id. `Reader.readFieldBegin()` returns it, and `BinaryReader` builds it from a type byte plus a short id, or 0 when the type is 0. `FieldSkipper` uses it in its struct case (type 12), looping until a tag with type 0 appears. The parsers for the notification model types loop over it the same way. The suffix is unclear and suggests a second variant, which is noise for anyone reading the parsers. I'll rename the class to `Tag`. It keeps the same two public fields and constructor, so behaviour does not change at all.

This touches the class itself, the `Reader` interface, `BinaryReader`, `FieldSkipper`, and every model parser that imports it. I still need to search the project for any remaining `Tag2` reference, including tests. A compile is the main check. Existing parse and skip tests should pass unchanged, and it would help to pin down that a struct with unknown nested fields is still skipped cleanly.